The store list, the store detail screen and the intro screen each rotate a picture gallery on a timer. When the user leaves one of these screens, the timer is never stopped, so it keeps firing against an activity that is gone. That wastes work, keeps the dead screen in memory and can touch views that no longer exist. Each of these screens should stop its gallery timer when it is destroyed. Our Robolectric tests should prove that leaving the screen really stops the timer, so the problem cannot come back unnoticed.

Today StoreActivity, StoreDetailActivity and IntroMain all hold a `timer` field that drives the gallery. None of them overrides onDestroy, so nothing ever calls cancel on that Timer. A java.util.Timer runs its own thread and keeps its queued TimerTasks. Those tasks probably hold the activity or its gallery, so the destroyed screen stays alive and its tasks keep running after the user has gone. The cause is simply that the screens have no teardown.

The fix is an onDestroy override in each of the three activities that calls super.onDestroy and then timer.cancel(). In StoreDetailActivity I guard with a null check. The test already waits for `detail.listener.pics` to become non-null, which suggests the pictures arrive asynchronously, so the timer may only be created once they do. If the screen is closed before that, `timer` could still be null. For StoreActivity and IntroMain I expect the timer to be set in onCreate, but that is worth checking before I drop the guard there. I choose onDestroy over onPause or onStop because the timer is created once and not restarted on resume. Cancelling it earlier would leave a paused screen with a dead gallery when the user returns. Adding a matching restart in onResume is more change than this fix needs.

The test has to observe the cancellation without relying on timing. Timer offers no isCancelled method. What it does guarantee is that schedule on a cancelled Timer throws IllegalStateException. So I add a helper to StoreTest, leaveAndCheckTimer. It takes the ActivityController and the Timer, drives the controller through pause, stop and destroy, then tries to schedule an empty TimerTask with zero delay. It fails with "the gallery timer still runs" if no exception comes back. If the timer is still live, that no-op task just runs and does no harm.

To use the helper, the tests need the controllers, not just the activities. So storeListOpensTheDetailAndItsRows keeps ActivityController references for both the store list and the detail. unroutedScreensRun does the same for IntroMain. The tests still use `.get()` for the activities they already work with. At the end of the store test I tear down the detail first, then the list, mirroring the back stack. In the intro test I tear down IntroMain after checking the Shops intent and before building Shops. The Shops screen needs no check because it has no gallery timer of this kind. This needs the imports for fail, Timer, TimerTask and ActivityController.

These tests read `detail.timer`, `stores.timer` and `intro.timer` directly, so the field must be visible from the test package. I still need to confirm where it is declared, probably in MLDBaseActivity or in each screen. I also need to read the timer after the detail's pictures are loaded. The test already waits for `listener.pics`, so by the time of the teardown the detail timer should be set. If it were still null, the helper would throw a NullPointerException rather than pass silently, which is acceptable.

Two small fixes go with this. Intro.loadPage now dismisses any existing progressDialog before creating a new one, so repeated loads stop stacking dialogs. The map row now passes the store name and city through Uri.encode, so the Chinese text and any reserved characters form a valid query string.